The dialog and empty-state texts in ComposeHelpers2, and the label of ActionDialog, are still built with the project's own RichText wrapper. The rest of the UI is moving to Compose's standard AnnotatedString. These call sites should accept and pass plain Compose annotated text, so the helpers line up with the shared components they feed and no custom text type is needed at these boundaries.

Today the confirm dialog shown when state.showConfirm is set wraps its body string in RichText. The empty-state illustratedMessage path does the same for its body. ActionDialog also declares its label parameter as RichText. In each place the value is just a resolved stringResource with no styling, so the wrapper adds nothing but a project-specific type. The sibling helper file is dropping its own wrapper (AnnotatedText) in favour of AnnotatedString and is switching shape types to Compose's Shape. Keeping RichText here would leave ComposeHelpers2 handing a different text type to components that probably now expect AnnotatedString.

The narrowest fix is to construct AnnotatedString directly from the same string and change ActionDialog's label type, adding the androidx.compose.ui.text.AnnotatedString import. I'd rather not keep RichText and convert at the callee, because that keeps two text types alive. Callers of ActionDialog elsewhere still need a look, since any that pass RichText won't compile. Whether RichText can be deleted entirely also needs checking. A test should confirm that the confirm-dialog and empty-state bodies render the same resolved string as before.